When a timer is started, its notification never makes the service foreground. The timer is marked running before the "all timers ended" check, so that check always sees a running timer. The first running timer should put the service in the foreground, so it isn't killed while timers run.

Right now `showNotification` sets `timers[timerId]=true` at the very top. Only after building the notification does it call `allTimersEnded()` to choose between the foreground path and a plain `mNotificationManager.notify`. Because the current timer is already flagged, `allTimersEnded()` can't return true at that point. So the foreground branch, which is meant to run exactly when this is the first active timer, is never taken, and every timer only gets a normal notification. The fix is to move the flag assignment after the if/else, so the check sees the state from before this timer started.

I prefer this to changing `allTimersEnded()` to skip `timerId`. The helper probably has other callers that rely on its current meaning. One edge case: if the same timer is restarted while it is already flagged, the check stays false. That seems right, since the service is already foreground.

A test should start the first timer and check that the foreground path is taken. It should then start a second timer and check that it goes through `notify(timerId+1, …)`.